AssetQueryTask's path-exclusion check no longer lines up with DocIndexService. It reads the document extension set, the skipped directory names, the log-directory pattern and the crash-file prefixes through names DocIndexService does not expose, so this code does not build. The filter should use the same shared rules the indexer uses, so both agree on which paths to skip.

Right now isExcludedPath lowercases the asset path, splits it on '/', and returns true if any segment is in the skipped-dir set or if the log-directory regex matches anywhere in the path. Otherwise it takes the last segment as the file name and checks it against the crash-file prefixes. It reaches these through camelCase static fields on DocIndexService: documentExtensions, skippedDirNames, logDirPattern and crashFilePrefixes. In DocIndexService's companion those values are private vals named DOCUMENT_EXTENSIONS, SKIPPED_DIR_NAMES, LOG_DIR_PATTERN and CRASH_FILE_PREFIXES. Nothing with the camelCase names exists, and the private vals cannot be reached from Java.

I will make those four companion vals public with @JvmField, so Java sees them as plain static fields under the same names, and update the four references here to match. I prefer this to getters or to a copy of the sets in this class, because a copy could drift from the indexer's rules. The logic does not change. A test should check that a path with a "cache" segment, "app_logs/x.txt", and a file named with a "tombstone" prefix are all excluded, while "catalog.md" is not.